After a configuration change such as a screen rotation, the tariff selection screen loses what the user picked. It falls back to the values the screen was launched with. The screen should bring back the user's current first-class choice and the selected tariff after it is recreated.

Right now, when `savedInstanceState` is non-null, `onCreate` still calls `getIntentData()`. That reads from the launching intent, not from the saved bundle. Then, because the intent extras are still there on recreation, the second block runs `getIntentData()` and `setDataToViews()` again. So whatever the user changed after launch is thrown away, and the intent's original values come back. The saved state is never actually read here.

The fix is to read `isFirstClass`, `selectedTariffResourceId` and `selectedTariffId` from the bundle. It uses the same `IS_FIRST_CLASS_EXTRA`, `SELECTED_TARIFF_RESOURCE_ID_EXTRA` and `SELECTED_TARIFF_ID_EXTRA` keys, with defaults of false and 0. The intent path should only run on a fresh start (`savedInstanceState == null`), or it would overwrite the restored values. I still need to check that `onSaveInstanceState` writes these three values under exactly those keys; otherwise the restore quietly returns the defaults.

A test should change the selection, recreate the activity, and assert that the views show the user's choice rather than the intent's values.